The shared base class for the Robolectric shop tests only offers low-level helpers. The new suites for the app shell, push notifications, the cart and order flows each have to rebuild the same steps: starting MainActivity, reading the current screen, filling the cart, opening it, choosing units, reading the server's reason dialogs, finding rows in lists, and making the server unreachable. Click debouncing is static, so a test that ends right after a click leaves clicks blocked for the next test. I want these steps shared in the base class and each test to start with clicks accepted.

Today the base class starts the fake server, points the app at it and provides low-level helpers. One of them measures and lays out a RecyclerView at 1080 pixels wide and returns the view holder's itemView for a given position. That helper needs a position. The coming tests work from what is on screen, so they need to find a row by the text it shows. They also need to step through the shell the way a user does: start MainActivity, tap the toolbar trolley, type units into the picker, and read the list dialog the app uses to explain why the server changed or refused an order.

I'll put these in ShopTest as protected static helpers rather than in each test class. MainActivityTest, AdobeServiceTest and the cart tests all need the same steps. Copies would drift, because each one idles the main looper at a slightly different point. The rule I'll follow is that any helper that reads fragment state first idles the main looper, so pending fragment transactions are done before anything is read. content() returns whatever sits in main_content_frame. shownDialog() searches the support fragment manager by type and returns null if nothing matches. openCart() clicks trolleyBtn, casts the content to CartFragment and then awaits !presenter.loading, so the server recheck has finished before the test asserts anything. putInCart() goes straight to OrderManager.updateLine with Product.findDetachedByCode. That mirrors what the catalogue's add does once stock is checked, and it skips the UI for tests that only care about the cart.

For rowWith() I'll measure with an AT_MOST height of 20000 and not a fixed screen height. That way every row is laid out and attached, and a plain walk over the list's children finds rows that would sit off screen. Matching is a recursive "contains" over the TextViews. pickUnits() finds UnitSelectorDialogFragment among the fragments, types into its edit text and clicks the close button. If no picker is showing, it fails with a null pointer. That is acceptable in a test helper, but it is worth knowing about. listedMessages() assumes the latest dialog is an androidx AlertDialog with a list view.

To simulate a dead server, I'll bind a ServerSocket to port 0 on loopback with a backlog of 1. I take its port, rewrite the server's base URL to use that port, close the socket, and then call ServiceUrls.reload(). Asking the OS for a free port, instead of hard-coding one, avoids clashing with something else that happens to be listening. There is a small chance the port gets reused before the app connects, but that is tolerable. Nothing restores the property here. The comment relies on the next test's start pointing the app back, and I should confirm the base setup really sets ShopServer.PROPERTY every time.

The debouncing problem is that Butterknife's DebouncingOnClickListener keeps a package-private static "enabled" flag, and the app's DebouncedClickListener has a static clickEnabled. Both re-enable themselves through a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first click is silently dropped. A @Before in the base class sets both flags back to true. It uses reflection for Butterknife's field because that field is not accessible. This depends on the field name, so a Butterknife upgrade could break it loudly, which is better than flaky clicks.

The tests that matter are the new suites themselves. Running two click-driven tests in a row should pass in either order. openCart() should return only after loading ends. After pointAtDeadServer(), a sync should show the failure path.